The video home feed has several related playback and paging bugs. When a later page comes back empty or with a zero total, the whole list is replaced by the empty-state screen, even though videos are already loaded. After that, swiping near the end keeps firing more load requests. Coming back to the feed leaves the video paused instead of playing. A failed video download leaves the processing dialog on screen. The global "pause video" listener also survives after the fragment is gone. The feed should keep its loaded videos, stop paging at the end, resume on return, and clean up after itself.

Right now the video-list observer treats every empty or unsuccessful response the same way. If the data is null, rows are null, the code isn't "0", or the total count is "0", it calls mStatusLayoutManager.showEmptyLayout() and finishLoadMoreWithNoMoreData(). That is correct for the first page. On a load-more it throws away a list the user is scrolling through. So I'll show the empty layout only when page == 1 or the adapter is empty. In the other cases I'll just note that there is no more data. A fresh first page or a login reload through setNewData has to clear that note, or paging would stay dead after a pull-to-refresh.

The note matters because of the page-change handler. After startPlay(position) it compares mCurrentPosition with size - 8 and with the last index to request more rows. Nothing stops those requests once the server has said there is nothing left. So each swipe onto those positions asks again. I'll keep a boolean, isNoMoreData, and return early before the load-more checks when it is set. I'm keeping the early return after startPlay and the mCurrentPosition assignment so playback is untouched. Relying only on SmartRefreshLayout's no-more-data state won't do, because these requests come from the pager callback, not from the refresh layout.

The resume path is a plain ordering bug, and the existing comment even says so. onVideoStart reads isHidden, and isHidden is still true when it is called, so it pauses instead of starting. Then isHidden is set to false right after, too late. Swapping the two statements fixes it, and the comment should now say why the flag is cleared first.

On a download error, the callback posts a toast through runOnUiThread but never dismisses mProcessingDialog. The user is left with a spinner that never closes. I'll dismiss it in the same UI-thread block before the toast. Whether the success path and other failure paths already dismiss it probably needs a look too.

The "PauseVideo" LiveEventBus subscription uses observeForever with an anonymous lambda. It can never be removed, so it keeps the fragment alive and keeps writing isHidden after teardown. I'll store the lambda in a field and remove it next to the existing removeObserver calls for like and unlike, guarded against null.

Tests should cover four things. An empty response on page 2 keeps the adapter contents, does not show the empty layout, and stops further load-more calls. A page-1 refresh resets that state so paging works again. Resuming the fragment calls into start rather than pause. After destroy, posting "PauseVideo" no longer reaches the fragment.